The recite/write photo picker adapter talks to the PictureSelector library through cryptic names: a config class `b`, helpers `e_2` and `m_2`, and `LocalMedia` accessors such as `b()`, `q()`, `r()`, `c()`, `d()` and `l()`. Nobody can tell what these calls do. They probably do not line up with the library's documented API either, which makes upgrades and reviews risky.

The adapter should use the library's readable public API and still behave exactly as it does now. That covers:
- which image path is shown (cut, compressed or original),
- when the duration label appears,
- the label's left-hand icon,
- how the duration is formatted.

The bind code picks a display path from three flags. It uses the cut path when the media was cut but not compressed. It uses the compress path whenever it was compressed. Otherwise it uses the original path, falling back to the compress path when the original is empty. In readable terms those accessors are `isCut()`, `isCompressed()`, `getCutPath()`, `getCompressPath()` and `getPath()`. The choose model, mime type and duration come from `getChooseModel()`, `getMimeType()` and `getDuration()`. I rename these and keep the branching exactly as it is, so path priority does not shift. The bare calls whose results are discarded stay as the readable equivalents for now. So does the branch that sets the same drawable in both arms. This is a naming change, not a behaviour cleanup.

Three helpers need real replacements rather than renames.

- **Media type.** The opaque `b.m(mimeType)` yields an int that the code compares to 2 to decide whether the duration label shows. I compute that value inline: 2 if `PictureMimeType.isHasVideo` is true, else 3 if `isHasAudio` is true, else 1. Video is checked first, so a mime type matching both still counts as video. The audio check against the choose model becomes `PictureMimeType.ofAudio()`.
- **Label icon.** `m_2.b(view, drawable, 0)` becomes a plain `setCompoundDrawablesWithIntrinsicBounds` with the drawable on the left. This assumes the 0 meant the left position. That matches how the icon looks next to the duration, but it is worth checking on screen.
- **Duration text.** The formatter becomes `DateUtils.formatDurationTime`. I want to confirm it renders the same format for both short and long durations.

I could have wrapped the old names in a thin local shim. That would keep the unclear vocabulary alive, though, and the library already offers these names directly. The grid image adapter, the general photo select adapter and the non-select recite/write photo adapter use the same patterns. They should get the identical treatment so the code base stops depending on the cryptic identifiers. The imports change accordingly: `PictureMimeType` and `DateUtils` replace `b`, `e_2` and `m_2`.

A test should pin down several things:
- **Path selection:** cut only, compressed only, cut and compressed, and neither, including an empty original path.
- **Media type:** the mime-type value for video, audio and image.
- **Label visibility:** the duration label is visible for video and audio-mode media and gone for images.
- **Icon position:** the label's drawable sits in the left slot.
- **Formatting:** the formatted text for a few known durations.